The second settings row still offers "log out account", although logging out is already available from the user entries and the Me tab header. That row should let users withdraw their privacy authorization instead, showing a confirm dialog that explains what revoking means. The clear-cache row must keep its confirm dialog.

Today SettingItemClickListener opens a confirm dialog through m.StringResolver.showConfirmDialog for two action codes. Code 0 is clear cache, handled by FirstConfirmListener. Code 1 uses logout_account and confirm_logout_account, handled by SecondConfirmListener. Every other code opens the about page. Logging out is also handled in SettingUserClickListener and in the Me tab's MeClickListener, so this row duplicates it and leaves no place to revoke privacy consent. I keep the same dialog call shape, with the title, confirm and cancel labels, message, the two boolean flags and a callback, and only swap what code 1 shows and does. It gets privacy_auth_revocation and privacy_auth_revocation_detail and a PrivacyDisagreeCallback, which probably resets consent and leaves the app.

The dialog helper now lives at dialog.StringResolver with showDialog, so I update the import and both calls. FirstConfirmListener becomes ClearCacheConfirmCallback, which names what it does. The new string resources and the callback classes have to exist. A test should check that code 1 shows the revocation texts and calls the revocation callback only on confirm, that code 0 still clears the cache, and that other codes still reach the about page.